The request classes still reference the HTTP method enum as a nested member of BaseWebService. The support library now exposes it from WebServiceRequest instead. SearchLocationRequest and the other request builders must compile against that location without changing how any request behaves.

SearchLocationRequest builds its config as a background POST to ServiceEndpoint.LOCATION with relative URL "SearchLocation" and a 7500 ms timeout. It pulls the method from BaseWebService.HttpMethod.POST, and it imports BaseWebService for that reference alone. Once the enum lives under com.obdefen.support.webservices.WebServiceRequest, this reference no longer resolves, so the import and the call site both need updating.

I import the nested HttpMethod directly rather than qualifying it as WebServiceRequest.HttpMethod. That matters because the file's builder, WebServiceRequest, is probably the app's manager class, not the support library's, so a qualified name would clash. The same edit is needed across the consumer, content, firmware and aggregated-settings requests, including the Kotlin one, and probably in further files. The builder chain is otherwise untouched. A test should confirm that the built config still reports POST, background, the LOCATION endpoint, "SearchLocation" and 7500 ms.